The privacy agreement link on the registration screen needs to keep opening the privacy text, now that the agreement dialog holds which agreement to show. The registration screen should also expose a way to save the new account as an image of the screen.

When the privacy link is tapped, the registration activity sets a static agreement type to "TYPE_PRIVACY_AGREEMENT" and then calls RegisterModel.startAgreement, which reads that type. The comment there says the order matters. That field now lives on AgreementDialogFragment in com.kf.ui.dialog.fragment, so the activity must write it there. I use the fully qualified name at that one spot rather than adding an import. I still need to confirm that startAgreement, and anything else that opens the dialog, reads the same field. Otherwise the dialog probably falls back to a default or stale type and shows the wrong agreement.

RegisterModel.saveAccount(Context, String) is package-private today. It casts the context to Activity, grabs the decor view and writes to DCIM/Camera. I am making it public and adding a small saveAccount(String) on the activity that passes itself as the context, so callers of the wrapper never hand in a non-Activity context. The cast, storage access and return value stay the same. A test should check that the privacy link sets the privacy type before the dialog starts, and that the activity wrapper returns what RegisterModel.saveAccount returns.